The ad adapters report their log lines and caught exceptions through a logging singleton that goes by more than one name: the Bigo interstitial, Bigo native banner, Max interstitial and Vungle init code use one class, and the Bigo open ad uses another. Neither name says what the object is for, and having two names for the same job makes it hard to tell where diagnostics and crash reports go. All adapters should report through one clearly named crash-reporting entry point. Messages, error handling and ad callbacks must behave exactly as they do today.

Right now, whenever BigoInterstitialAdapter needs to log, it calls `Logger3.getInstance()`. That covers the ":show" and "no available ad" messages in show, the ":destroy" and ":load" lines in destroy and load, the "appId is empty" and "slotId is empty" early returns, and the `logError` calls in every catch block. Some methods keep the instance in a local variable first. In destroy and load that local is handed to `StringUtils3.logJoined` together with the tag and suffix. In the load catch block it is used for `logError`, after which `onLoadFailed` runs with an `AdLo` that carries the ":load exception " text.

The trouble is naming. `Logger3` and `Logger`, which BigoOpenAd uses, both serve as the place where breadcrumbs and throwables get reported. The names give no hint of that, and having two of them suggests two destinations when this code probably intends one. I want a single type, `CrashReporter`, used by every adapter and by `VungleInitCallback`.

I will change the type at each call site and keep the method calls as they are. This file keeps `log` and `logError`. BigoNativeBannerAd uses `logMessage` and `logThrowable`. Renaming those methods is a separate decision and should not ride along with this one. Java has no type alias, so I considered keeping the old classes as thin subclasses or delegates that forward to the new reporter. I decided against it, because that leaves two names in circulation, which is exactly what I am trying to remove. The call sites are mechanical, so replacing them outright is cleaner.

There is one thing I must check beyond the call sites. `StringUtils3.logJoined` accepts the logger instance, and the other files do the same with `StringFormatter.appendAndLog` and `BuilderUtils.appendAndLog`. Their parameter types have to accept the new type, or destroy and load stop compiling. The files that aren't listed here probably hold more references, and I need to find them all. The class itself has to exist under the new name with the same `getInstance` and method set. Nothing about control flow should move. In show, an exception from `isAdAvailable` still logs and then calls `onResult(false)` before returning. A ready ad still gets `onResult(true)`. Any throwable in the later block still gets logged and then `onResult(false)`. The destroy catch still calls `activity.getApplicationContext()` only when activity is non-null, and then logs.

For tests, I want to confirm that no reference to the old logger names remains in any adapter once the build is done. Behaviour-wise, show should deliver exactly one `onResult` for each path: ready, not ready, and throwing. Load with an empty appId or slotId should report `onLoadFailed` with the same message text and also log that text through the reporter. A throwable during load should reach `logError` and produce a failure callback that includes ":load exception ".